When OddInstrument plays a point, both of its notes start at the engine's current tick and not at the point's own time, and the pan is set right away instead of at that time. Notes scheduled ahead therefore sound early, with a pan that jumps before the note. Notes and pan should take effect at the point's scheduled tick, like the pitch and level already do.

In play, the frequency and amplitude of newSound are already set at itime, but myPan.pan is set with no time, so it changes at once. The noteOn calls for newNoise and newSound use Synth.getTickCount(), and the comment says this is on purpose so the notes sound as soon as play runs. The result is that a note scheduled in the future starts early, before its own pitch and level have arrived at itime, and its pan changes early too. I will use itime for the noteOn calls and for the pan. That lines up with the time-stamped sets already in the method. The Synth import is then unused and can go.

The JWRMandelInst main program calls play with JMSL.now(). For that time to map to real engine ticks, it probably needs the engine started, a SynthClock installed, and open called first. The test should check three things: the noise note's tick equals the point time times 44100, the tone and noise start on the same tick, and the pan port's tick matches the notes.